The recharge result task no longer builds against the current payment and feed code. The classes it uses have moved or been renamed: the feed loader's singleton accessor, the pay manager's flow object and that object's fields. The task still refers to the old names. I want it updated to the current API with its behaviour unchanged. Recharge results should still be applied, and a missing process manager should still be reported through the error handler. Until then, the recharge flow cannot ship.

Today the task reads the pay manager's `processContext`, typed as `PayProcessContext`. From that context it takes `processMgr` as an `ActivityResultCallback2`. When `processMgr` is null, it casts `errorHandler` to `PayErrorHandler` and calls `onFlowError(130000, 2310007, ...)`, leaving `skuDetails` null. It also gets the feed loader through `FeedLoader.Holder.INSTANCE`. Those names are gone. The flow object is now `PayResultHandler` in `app.payment2`, reached via `payFlowManager`. Its fields are `payContext` and `callback`, and the loader's holder field is now `instance`.

This is a pure rename, so I keep the control flow exactly as it is. That covers the null checks on `mgr`, on the context and on the process manager, the error codes and message text, and the fact that `applyResult` still runs with a null `skuDetails`. I also keep the existing casts on the new fields rather than retyping locals. `payContext` and `callback` are probably declared loosely, as the old fields seem to have been, and the casts keep the call sites unchanged. I won't touch the `DebugLog.report` call or its byte arguments.

Not every holder in the project was renamed. Other code still uses `AppConfigStore.Holder.INSTANCE`, so I check each accessor rather than assuming a pattern. I should still look for any other callers of `processContext`, `processMgr` or `errorHandler` that need the same update. A test should pin down two cases. First, when `payContext` is null, `onFlowError` on the `callback` receives 130000, 2310007 and the same message. Second, the result is still applied in that case.